The code fetching animation key frames carries needless temporary variables and a TextureRegion hop that adds nothing. In SimpleAnimation.getRectangle, the frame passes through a TextureRegion local before being cast to Sprite. It should go straight to what is used, with no change in behaviour.

Right now getRectangle calls animation.getKeyFrame(updateTime, getLoop()) and casts the result to TextureRegion. It stores that in a local, then casts it again to Sprite and asks for its bounding rectangle. The middle cast does no work, since the Sprite cast does the real check anyway. So I'll cast the key frame straight to Sprite. Once that's done, the TextureRegion import in this file is unused and goes too. Behaviour stays as it is: if the frame isn't a Sprite, it still throws ClassCastException, and a null frame still ends in a NullPointerException on getBoundingRectangle. I'm leaving both as they are on purpose.

The same kind of cleanup applies in Fire. There, each atlas.findRegion result passes through a tmp local before going into walkFrames. It can be assigned directly, and a missing region still leaves a null frame. A test should check that getRectangle gives the same bounds as the current Sprite frame's bounding rectangle.